The funnel subscription fragment falls out of step with the shared helpers it uses. These are the terms-text span helper, the view-pager auto-scroll helper and the random-users callback. As those helpers move to their reworked forms, the screen has to follow them so the build stays green. The terms of service, billing and privacy phrases must stay underlined and open their links, and the pager must keep its one-second start.

Today `initViews` builds `AutoScrollVpHelper` with `delayMaxMilliSecond = 1000L`. `setUpTermsTextView` calls `addSpan` three times, each with an `UnderlineSpan`, a `UrlClickableSpan` and the phrase as separate arguments. `loadedRandomUsers` takes a nullable `List<RandomUser>?`. The shared pieces are changing shape around this class. The helper's parameter becomes `startDelay`. `addSpan` takes its spans as one array followed by the target text. The view contract hands over a list that is never null. The sibling subscription fragments are being moved the same way. `FindPartnerTickSubscriptionFragment` and `TopUserSubscriptionFragment` wrap their span pairs in `arrayOf(...)` and switch `isSkippable`/`isTransparent` to function calls. This fragment has to match or it stops compiling.

I keep the edits mechanical. Each span pair goes into `arrayOf(UnderlineSpan(), UrlClickableSpan(...))` with the same URL and phrase strings, so the same three phrases get the same two spans. The pager delay stays at 1000L under the new parameter name. The `loadedRandomUsers` override drops the `?` so it matches the contract. Its body still calls `loadedAnimate`, and the `?.let` there is now redundant. Other callers of these helpers across the project still need a look. A check should pin down that each of the three phrases in the terms text still carries both an underline and a clickable span with the right URL. It should also confirm that auto-scroll begins after the 1000 ms start delay.